Several shared helper objects have been renamed or reshaped: the image saver, the coin-reward utility, and the red-point observer. The root fragment still calls their old entry points, so it no longer compiles against them. It needs to use the current API so that three things keep working: saving screenshots to the gallery, the coin-reward setup, and the red-point indicator.

In the root fragment, `saveScreenshotToGallery` still calls `ImageSaver.saveToGallery`. The reward setup still uses `CoinRewardUtils.setViewModel` and `setCoroutineScope`, and the red point is observed through `VersionUtils.observeRedPoint` inside a `lifecycleScope.launch`. Other call sites are already moving to the reshaped API. `CoinRewardUtils.reset()` replaces the nested manager, `getVideoNumHistory` and `onVideoChanged` replace the older names, and the reward callback becomes a property. This fragment has to follow along. The replacements are `ImageSaver.saveAsPng`, `CoinRewardUtils.bindViewModel` and `bindLifecycle`, and a `RedPointCollectJob(redPoint).run()` launched in the same scope.

I keep the behaviour the same. The success log still only fires when the save returns true, the view model and `lifecycleScope` are still handed over right after `tabViewModel.init`, and the red-point collection stays tied to the fragment's lifecycle. I should check that `saveAsPng` keeps the boolean return and that `run()` is a suspend function that keeps collecting until cancelled. A test should pin down that the reward utility gets the view model and scope before any video event arrives, and that the red point shows or hides as its flow emits.